When the screen rotates or the activity is recreated, the confirm dialog (icon, message, two buttons) is brought back by the system with no content and no working buttons. That leaves the user facing an empty dialog that nothing can close. Instead, a restored copy should simply close.

AlertDialogFragment keeps everything it shows in a Builder field that lives only in memory. When the system restores the fragment after recreation, the fragment is rebuilt without that builder. In onCreateView the code already notices builder == null and returns just the padded root. As a result the user gets an empty box whose buttons would call listeners that are gone. The caller is the one meant to dismiss, and it no longer holds a reference. So the fragment has to close itself. I call dismissAllowingStateLoss in that null-builder branch because the restore happens during state handling, where a plain dismiss could throw.

Saving the builder into arguments isn't workable, because it carries listeners that cannot be serialised. Closing matches what the sibling dialogs do. The class comment should say so. A test should show the logout confirm, recreate the host, fetch the new current activity, and assert the fragment is gone.